UnJoinDialog, and several other screens, work out pixel sizes through a helper with an unclear name that sits inside the billing client package. That ties plain layout code to billing and hides what the call does. Dimension conversion should go through the app's own, clearly named density utility.

UnJoinDialog puts itself at the bottom, centred horizontally, and lifts itself 53 dp above the screen edge. It gets the pixel value from o0000O00_2.OooO0O0(53), which is imported from the billing client package, and writes it into the window attributes' y. If dialog.window is null, no offset is applied. Nothing about that call suggests density conversion, and a layout class should not depend on billing. I want to use DensityUtils.dpToPx from app.gallery.util and pass 53f. That matches the other call sites being moved in the same pass: ChatActivity, BubbleView, RechargeActivity and most of the rest pass float literals.

The PopupTextController Java call passes an int (225), so dpToPx probably accepts both forms. That is worth confirming, along with whether it rounds the same way the old helper did. A difference of one pixel could nudge the dialog. The behaviour with a null window does not change. A test should check that the y offset equals the density-scaled 53 dp on a couple of display densities. Any further uses of o0000O00_2 in the codebase still need a search so they can be converted as well.